The upload service test is brittle. It assumes the service always sends a request to SignatureService for the "all" bucket, and only then does it run the signature handling. When no such request is made, for example because signs are already held, the test waits until it times out instead of going on. When an upload fails, the test also just times out and gives no useful message. The test should work whether or not signatures are requested, and a failure should show up as a clear assertion that includes the code and message.

Right now the test registers an IUploadCallback. Its onFailure does nothing. The test starts the service with one UploadItemRequest and then polls the started services until it finds an intent for SignatureService. It asserts that the "bucket" extra is "all", runs SignatureService through Robolectric.buildIntentService, and waits for done[1]. If the service never asks for signatures, or if the upload fails, one of the waits can only end by timing out. The output then says nothing about what went wrong.

I'll have onFailure record the failure as the code and message in a small array. The first wait will then stop in any of three cases: the SignatureService intent is found, the upload has already succeeded, or it has already failed. The bucket check and the manual handleIntent only run if an intent was actually found, because those calls need it. After that, the test waits for either a success or a failure. It asserts that the failure is null before checking the uid and the URL pattern, so a failed upload shows its code and message straight away. I'm choosing this over simply making the signature step optional, because that alone would still leave failures silent.

One edge case is when success or failure arrives before the polling loop has checked all started services. In that case the test skips the signature step, and that is fine. The later checks still pin the uid, the localhost filecloud/private URL pattern, and the URL being stored in the UPLOAD_ITEM DAO, so those stay unchanged.